Showing a dialog fragment today means calling through the `FragmentShowHelper` holder object. Switch handling goes through `ViewUtils` the same way. These wrappers are noisy and read unlike ordinary Kotlin extension code. Call sites such as the complaint processing fragment, the P2P screens and the various dialog companions should call these helpers directly, as top-level or extension functions. The helpers should behave exactly as they do now.

Right now `ComplaintProcessingFragment` imports `FragmentShowHelper` and calls `FragmentShowHelper.showRxDialogFragment(ComplaintSupplementDialog(), childFragmentManager)` in two places. One is `openReComplaintDialog`. The other is the canceled-complaint path, which fires when `complaintStatus == "CANCELED"` and `viewModel.needRefresh` is true. The helper sits inside a holder object in `utils.extensions`. `ViewUtils.setSwitchButtonFunctionListener` in the P2P mine screen has the same shape. The plan is to make `showRxDialogFragment` a top-level function in that package and to make the switch listener an extension on the switch view. Callers then import the function itself and drop the object prefix.

Keeping the object and adding a forwarding function would leave two ways to do one thing, so I'm moving every caller. That includes the ad list, the mine screen, the APY, AMM stats, filter, QR code, voucher upload and margin selector dialogs, plus other files that probably also need a look. The arguments and order (fragment first, manager second) stay the same, so behaviour should not change. A compile across the module is the real check. A test could confirm that the dialog is still added to the given manager.